The custom viewfinder hardcodes the opacity for the result bitmap overlay and the current possible result points, and the radius of those points, as bare numbers. These should follow the base viewfinder's shared values so both views stay consistent and one change updates them together.

In onDraw, CustomViewfinderView sets the paint alpha to a literal 160 in two places: when it draws resultBitmap over the frame, and when it draws the current possible result points. It also passes a literal 6.0f as the circle radius for each of those points. The values duplicate what the parent ViewfinderView probably already defines as named constants for point opacity and point size. If those defaults change, this subclass drifts silently.

I'll use CURRENT_POINT_OPACITY for both alpha calls and POINT_SIZE for the radius. These names are probably inherited from ViewfinderView. I still need to check that they exist there and are visible to subclasses. If POINT_SIZE is an int, it widens to float in drawCircle without a cast. I'm leaving the drawing of lastPossibleResultPoints and any other visual values alone in this pass. A test or visual check should confirm that the result bitmap and the current points draw with the same alpha and radius as before, assuming the parent's values match 160 and 6.